In the repeat task's case 25 branch, the text-edit menu fragment is held in a local variable named `p3`, and every line of that branch goes through it. The name says nothing about what the variable holds, so the direction dispatch, the handler and runnable setup, and the rescheduling all take more effort to read than they should. I want the local to carry a descriptive name that says it is the menu fragment. Behaviour must stay exactly as it is: same conditions, same calls, same delay.

In case 25, `target` is cast to `TextEditMenuFragment` and stored in `p3`. From there the branch compares `currentAction` against `rightKey`, the literal 0, `upKey` and `nudgeKey`, each time also checking that `editor` is not null. It calls `moveRight`, `moveLeft`, `moveUp` or `nudgeStickerUp` to match. Then it creates `handler` and `repeatRunnable` if they are missing and posts the runnable after `repeatDelay`. The logic is fine. The trouble is that `p3` appears more than a dozen times and reads like a leftover placeholder, which hides that this is the fragment being driven.

I'll rename it to `menuFragment`, because that says both what it is and its role. I'm deliberately not restructuring anything. I could hoist the repeated null check on `editor` or switch on `currentAction`, but that would mix a behaviour-sensitive change into a naming cleanup. It matters especially here because left is matched by the literal 0 rather than by a key field, and the comments already call that out. The order of the checks, the fallthrough where an unmatched action only reschedules, and the `TaskRunnable4(…, 25)` construction all stay as they are.

The name is local to the switch block, so it can't clash with the other cases unless one of them declares the same identifier in the shared switch scope. I'll check that quickly before choosing the name. Nothing outside this block depends on the local name. No new test is needed. Existing behaviour around repeated moves, if it is covered anywhere, should pass unchanged, and a clean compile confirms the rename is complete.